The registration method for the entity boss bar commands is very hard to read and maintain. The builder chain for the "bossbar" command tree is wrapped in layers of redundant explicit casts to the literal and argument builder types, and every executor casts the context source to CommandSourceStack. Adding or reordering a subcommand means counting parentheses across deeply nested casts. I want the command tree written as a plain fluent builder chain, without changing which commands exist, their permission requirement, their arguments, or what they do. Imports that serve no purpose afterwards should be dropped too.

Right now `register` builds the `bossbar` tree through `Commands.literal` and `Commands.argument`, but almost every `.then(...)` call sits inside a cast back to `LiteralArgumentBuilder<CommandSourceStack>` or `RequiredArgumentBuilder<CommandSourceStack, EntitySelector>`. The `color` and `style` literals are each wrapped in five or four nested casts, and the `set` target argument in five. On top of that, every lambda does `(CommandSourceStack) ctx.getSource()`. None of this changes behaviour. It is noise that hides the tree structure and makes the parentheses almost impossible to follow.

The casts aren't needed because Brigadier's `ArgumentBuilder<S, T extends ArgumentBuilder<S, T>>` is self-typed. `then(...)` and `requires(...)` already return `T`, so a `LiteralArgumentBuilder<CommandSourceStack>` stays a literal builder through the whole chain, and a `RequiredArgumentBuilder<CommandSourceStack, EntitySelector>` stays that type too. The context passed to `executes` is a `CommandContext<CommandSourceStack>`, so `ctx.getSource()` is already a `CommandSourceStack`. Dropping every cast should compile to the same tree, and `dispatcher.register` still gets a `LiteralArgumentBuilder<CommandSourceStack>`.

I could also split the tree into helper methods or local variables per subcommand, which the repeated color and style branches suggest. That goes further than I want here. The goal is only to make the existing chain readable, and keeping the same nesting means the result is easy to compare branch by branch with the old code. Helpers can come later if the tree grows.

The main risk is the parentheses. Each removed cast took an opening parenthesis at the front and a closing one after the matching `.then(...)`. If I remove one without the other, the code may fail to compile, or a `.then` may attach to the wrong builder. The second case is worse because it can still compile: for example, `visible` under `get` could end up attached to `players` instead of `target`. I'll go through each level and confirm that `players`, `visible` and `range` under `get` all hang off `target`. Under `set`, `color`, `style`, `visible`, `darken_screen`, `create_world_fog` and `range` must all hang off `target`, and each color and style value must hang off its own parent literal. The `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` call must stay on the root literal. The argument names `target`, `visible`, `darken_screen`, `create_world_fog` and `range` stay the same, as does `IntegerArgumentType.integer(0)`.

Once the casts are gone, the `LiteralArgumentBuilder`, `RequiredArgumentBuilder` and `EntitySelector` imports are unused, so I'll remove them. Nothing else in the file should depend on them, but I'll check whether any code elsewhere in the file uses them before deleting. The handler methods (`getPlayers`, `isVisible`, `getRange`, `setColor`, `setStyle`, `setVisible`, `setDarkenScreen`, `setCreateWorldFog`, `setRange`) keep their signatures, so no other file needs to change.

A useful test registers the command into a fresh `CommandDispatcher` and checks the resulting tree. The `bossbar` node should have `get` and `set`, each with a `target` argument child. Under `get`'s `target` there should be exactly `players`, `visible` and `range`. Under `set`'s `target` there should be the six setting literals, with all six colors and five styles as leaves. It should also parse sample inputs such as `bossbar set @s color red` and `bossbar set @s range 5`, check that negative ranges are rejected, and check that a source below gamemaster level cannot use the root node.